The junk scanners, ResidueLoader among them, still size files and build paths through the old common-library storage helper. The shared common library now offers these operations through its file utilities. The scanners should use those utilities so they keep building against the updated library and report the same sizes as before.

ResidueLoader walks its RubbishEntity list. For each entity it rewrites filePath in place through JunkUtils.resolvePath, measures the result with StorageUtils.getSize, feeds the size to group.tryAddItem, and overwrites the group label with the entity's appName. The only dependency on StorageUtils is that one size call and its import. The other loaders follow the same pattern: CacheLoader, AdJunkLoader, AppCacheLoader (which also uses getAppDataPath), and JunkUtils itself, where resolvePath builds on getExternalRoot. All of them move to FileUtils together. I could leave a thin StorageUtils wrapper in place, but that would keep two names for the same job alive. A straight switch to FileUtils.getFileSize is cleaner.

The loop logic stays as it is. That includes the in-place path rewrite, so running the same entities through twice would still prefix the root again. I still need to confirm that getFileSize recurses into directories and returns 0 for missing paths, the way getSize did. A test should check that a residue directory gets the same total size as before and that a missing path produces a zero-size item.